Navigation between the app's screens is broken. Pressing back on Screen616 tries to open "Screen1", but the app's screens are Screen99, Screen212, Screen313, Screen414, Screen515 and Screen616, so nothing sensible happens. Other screens have the same fault: Screen99's back key and Screen414's YES button name screens that do not exist. In addition, Screen616 keeps its form environment, global-variable environment and screen-name symbol under field names that probably do not match what the runtime expects to find. Every button and the back key on each screen should open the intended screen, and Screen616 should come up with its components bound.

Screen616's backPressed looks up p$close in the current form environment, falling back to the runtime null value, and applies it. It then calls the open-another-screen primitive with "Screen1". This app has no Screen1; its back chain should end at Screen99, the entry screen. The same stale naming shows up elsewhere. Screen99's back handler asks for "Screen2" when it should ask for Screen212, and Screen414's Button2 asks for "Screen21" when the YES path should go to Screen616. These look like leftovers from an earlier numbering scheme. I plan to fix all three so that the route table I want to test holds end to end.

The second problem is subtler. Screen616 stores its environments in fields called formEnvironment, globalVarEnvironment and formNameSymbol. Almost every other runtime-facing identifier in this file spells hyphens as $Mn: open$Mnanother$Mnscreen, $Stthis$Mnis$Mnthe$Mnrepl$St, $Stthe$Mnnull$Mnvalue$St. The runtime helpers, such as lookupInCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment, probably reach the form's state through its Scheme-side names: form-environment, global-var-environment and form-name-symbol. If so, a camel-case field is simply never found, and the component lookups in $define and the BANNERADS lookup in the banner setup see nothing. I still need to confirm exactly how the runtime resolves these fields. Even so, renaming the three fields to form$Mnenvironment, global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol makes them match that convention. Adding accessor methods instead would not help any caller that looks the fields up by name.

The rename has to cover every use inside the class. That means the setup in run where Environment.make builds both environments, and the field declarations. It also covers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment, including the log message that prints the environment. The comments that mention formEnvironment also need updating, in the creation-order note, in the banner lookup comment and in the javadoc, so they don't point at a name that no longer exists. The backPressed javadoc and the inline ordering comment should say Screen99. The comments in Screen99 and Screen414 that quote the old target names need the same treatment.

The behaviour of each method stays the same apart from the name. lookupInFormEnvironment still returns the default when the environment is null, and it calls isBound only when an environment exists. isBoundInFormEnvironment still has no null check, so calling it before run creates the environment still throws, as its javadoc says. The environments are still created from the screen symbol and from that symbol with "-global-vars" appended. One ordering edge case matters for the back key. p$close is applied before the next screen is requested, so the current screen should already be finishing when the intent goes out.

While I'm here, the runner loop prints an empty line whenever a screen does not close. I'll make it print only when the screen is actually finishing.

For tests, I want a Robolectric table of routes. Each entry gives a starting screen, a button label or the back key, the expected next activity class, and whether the starting screen finishes. It should cover READY, SUBMIT, YES, NOT NOW, CONTINUE and REPEAT, plus the back key on every screen, with Screen616's back key going to Screen99 and finishing. A second test should start Screen616 and check that WebViewer1 and HorizontalArrangement3 get their layout weights and match-parent sizes, and that BANNERADS has a child view. That shows the form environment lookups actually resolve components after the rename.